The word-game unit list builds its rows from a generic item type whose field names (title, rate, duration, itemId, type) say nothing about game units. It also sets the toolbar through a call whose name reads like page tracking. Other screens are moving to shared data classes in the userdata package and to one common title-setting call. The game screen should follow the same model and naming. The visible behaviour must not change: the same unit names, rates, times and order.

At the moment `gameUnit.onViewCreated` calls `activity.recordPage` with the book name and "单词游戏" to set the titles. When it parses each returned unit, it fills a `GameItem` with `title`, `rate`, `duration`, `itemId` and `type`. The rate shows as "--" when zero and otherwise as `rate / 100 + "%"`. The time shows as "--" when zero and otherwise as minutes'seconds" with no zero padding. The index is `items.size()` before the append. The other fragments are switching to `activity.setTitles` and to userdata classes such as `ExerData` and `DTWordData`, so this screen should match them.

I will build a `GameUnit` from `com.nordetor.mjczyytbx.userdata` and fill its meaningful fields: `unitname`, `gamerate`, `gametime`, `unitid` and `usertype`. The title call becomes `setTitles`. I am keeping the formatting logic exactly as it is. That includes the zero checks, the integer division by 100, and the unpadded seconds, so that 125 still shows as 2'5". I am also keeping the `index = items.size()` assignment. I could add a separate adapter layer or keep `GameItem` with aliases, but that would leave two models for one concept. The other screens map straight onto the userdata classes, so I will do the same.

Other code still needs a look. The adapter and click handler that read these items probably access the old `GameItem` fields, and they must switch to the new names. The `unitid` and `usertype` types in `GameUnit` need to match what is assigned here. `recordPage` may be removed or renamed in the activity. A test should check that a zero rate and a zero time both give "--", that a rate of 5000 gives "50%", that 125 seconds gives 2'5", and that each entry's index matches its list position.